The Hollow-stage Robolectric tests pass the screen plus a resource id into helpers such as `pick`, `shown`, `tick`, and `text(list(...).getChildAt(0), ...)`, so each helper does its own view lookup. This hides which view is under test and ties the helpers to one way of finding views. The tests should hand these helpers the actual view, so each call reads plainly and the helpers stay simple and reusable.

Right now `HollowcorePlanningTest.plan` calls `pick(screen, R.id.contract, table)`, and the assertion calls `shown(screen, R.id.HPlanning_TxtAlert)`. The helper resolves the id against the screen on its own. Sibling tests do the same for `tick`, and they fetch list rows with `list(screen, id).getChildAt(0)`. I want these helpers to take a `View` instead. That means call sites resolve with `screen.findViewById(...)` and pass the result. Row access then reads as `row(listView, 0)`, not a raw `getChildAt` chain. Keeping the old id-based form alongside a view-based overload is possible, but two ways to do one thing invite drift, so I'll move every caller over.

In this file, only the `pick` and `shown` calls change. `list(screen, R.id.HollowPlanningUpdateList).getCount()` stays as it is, and so do the `EditText` cast, the button click and the SQL checks. The shared helpers, probably in `HollowTest` or a common base, need their signatures changed to match. Every Hollow test that uses them has to be updated together, or the build breaks. The tests should still assert the same alert texts and database values, so behaviour is unchanged and only the lookup moves to the caller.